Opening the options menu in the chat screen goes wrong because each row expects a different kind of item than the one the menu supplies. The rows should take the same item type that the menu and drawer use. Each row should show that item's icon and title. The entry whose title matches the highlighted string should still be tinted on both its icon and its title. Tapping a row should still report the item and then dismiss the menu.

For any kind other than 0 or 1, ChatScreenContent draws an icon-and-title row. It casts `params` to MenuOption and reads `titleRes` for the title and the highlight test, and `iconRes` for the 24 by 24 icon. The options menu probably builds its rows from DrawerItem objects, so that cast fails at runtime. The fix is for the row to treat `params` as a DrawerItem and read `messageId` for the title and `iconId` for the icon.

I could instead convert each DrawerItem into a MenuOption where the menu is built. That keeps two parallel types describing the same entry and adds a mapping step that can drift out of sync, so I would rather read DrawerItem directly. The highlight logic does not change: both the icon tint and the text colour are still chosen by comparing the title id with 2131886189. Because both use the same test, icon and title stay highlighted together. The class comment needs to say what `params` is for this kind.

ActionHandler's kind 5 casts its item to DrawerItem before handing it to the Function1. I will drop that cast and pass the item through unchanged, so the handler no longer assumes one element type. I still need to check that every kind 5 callback accepts whatever it receives. A test should render the menu from DrawerItem entries and check that each row shows the right icon and title. It should check that only the matching entry is tinted, on both icon and text. It should also check that a tap invokes the callback with that item before the dismiss callback runs.